The sixth step of trainer registration does not build against its generated binding. It uses a binding member for the root view that the binding does not expose, and a button name the action bar binding lacks. The step should inflate and its action-bar tap should open the trainer slots dialog.

Right now `SixStepFragment.onCreateView` returns `binding.d_5`, an unclear name. The data-binding class for the layout gives the inflated view through `getRoot()`, so I return that. In `onViewCreated` the click listener is attached to `binding.actionbarLayout.actionButton`. The included action-bar binding probably names that view `avatarImage`, after the view's id in the layout. So I attach the `TrainerSlotsDialogListener` there. I am keeping the listener class and the way it gets the fragment; only the view it hangs on changes.

This is the only way into the slots bottom sheet. If the listener lands on the wrong view, nothing opens and there is no error. So I still need to check the included layout's ids. The same `d_5` to `getRoot()` fix and stale field names run through the other step fragments, the progress dialog inflation and `TrainerSlotsDialogListener`. I fix them together so the module compiles. A test should pin down that the fragment's view is the inflated root, and that tapping the avatar image shows the slots dialog.